The add-on upsell list in checkout is not wired together consistently. The PCP add-on row holder uses a generic checkbox-row binding and an untyped selection callback. The adapter, fragment and checkout screen disagree about what is passed around. Rows should render from the add-on row layout and report typed actions back to checkout.

Today AddOnViewHolder2 takes a CheckboxRowBinding and a callback of type (Any?) -> Unit. The adapter's callback is (AddOnItem) -> Unit, and AddOnUpSellFragment's showItems accepts a list of Actions even though it feeds a ListAdapter of AddOnItem. Its listener, meanwhile, is already Function1<Actions, Unit>. The holder imports AddOnDetailsRequest and AddOnSelection, so it probably emits those actions, which neither the untyped nor the item-typed callback describes honestly. I'll switch the holder to the add-on row binding, which exposes the check box, recommended label, title, subtitle and price. I'll also type the callback as (Actions) -> Unit so the same function type flows from the fragment's listener through the adapter into the holder. Widening the adapter to Any? instead would only hide the mismatch.

The adapter must inflate the new binding and take an Actions callback. The fragment's showItems should take List<AddOnItem>. CheckoutFragment should call setSelectListener and showItems, and the phone-item handlers need adjusting alongside. Inflation now requires check_box, tv_recommended, title_text, subtitle_text and price_text, or bind throws. A test should check that selecting a PCP row delivers the expected Actions value.